The Ardene filters screen no longer builds against the reorganised shared code. The Koin view-model helpers have moved to a new DI package. The filters view model now lives in the shared products-listing UI package. Filters are modelled as filter groups instead of the old `UiFilter` types. The layout-binding and nav-host-fragment helpers are now called on their receiver. The Ardene filters view should compile against these APIs and behave as before: the same shared view model lookup, navigate-up handling, filter list, and navigation to a multi-selection filter's detail screen.

Today `ArdeneFiltersView` imports `contextParameters` and `resolveViewModel` from `com.obvador.injection.koin.viewmodel`. It takes `UiFilter` from the old filters model package and `FiltersViewModel` from the old platform viewmodel package. It calls `bindChildLayout(this, R.layout.filtersViewLayout)` and `getFragmentFromNavHostFragment(context)` as plain functions. The shared code now lives in different places. The DI helpers are under `com.obvador.di.koin.viewmodel`, `FiltersViewModel` is in `shared.ui.features.products.listing.filters.viewmodel`, and the model is `FilterGroup`. Both UI helpers now take a receiver. So this file has to follow those moves rather than gain any new behaviour.

The changes are mostly mechanical. I switch the imports and call `bindChildLayout(R.layout.filtersViewLayout)` on the view. I call `context.getFragmentFromNavHostFragment()` in two places: the view model lookup and the navigate-up observer. The one real mapping is the model. The old `UiFilter.MultiSelection` corresponds to `FilterGroup.UiFilter`, the group with selectable items that `FiltersViewModelImpl.clearFilters` resets item by item. So `navigateToMultiSelectionDetail` takes that type and still passes `filter.id` to `FiltersViewDirections.actionToMultiSelectionDetail`. I still need to check that the adapter's click callback hands over that type.

A new `Context.filtersFlowViewModel()` resolves the same graph-scoped view model. I could switch to it, but it fails through `checkNotNull` when there is no nav host fragment. This view deliberately catches any exception and falls back to the root Koin scope, as its comment says. Swapping would change that behaviour, so I keep the existing lazy `try` block and only update the calls inside it. The fallback instance still isn't shared with the graph's other destinations. That is a known limitation I am not changing here. The multi-selection detail view has the same helper migration.

The edge cases are the ones already in the lookup. If there is no nav host fragment, or `getViewModelStoreOwner(R.id.filters_nav_graph)` throws, the root-scope fallback must still be used. For tests, I want to check a few things:
- The view resolves the graph-scoped `FiltersViewModel` when the filters graph is on the back stack.
- The view falls back to the root-scope instance when it isn't.
- A `shouldNavigateUp` emission calls `navigateUp` on the nav host's controller.
- Tapping a multi-selection group navigates with that group's id.